The hand-written navigation Directions classes, including DriverFactorsExitPermitFragmentDirections, no longer match the NavDirections interface the project now builds against, so they stop compiling and navigation breaks. Each action should again implement the interface correctly, keep the same action IDs, and pass the same argument keys and values to its destination.

Right now each private action class, such as ActionDriverFactorsExitPermitFragmentToDriverRoutingFragment, overrides getActionId() and getArguments() as functions. The NavDirections interface probably exposes actionId and arguments as Kotlin properties now, most likely after a Navigation library update. Overriding getter-style functions no longer counts as implementing those members, so the classes fail to compile. The fix is to override the properties instead. actionId can be a plain val, because the R.id value is a constant. arguments should be a val with a custom get() rather than a stored value. That way every read still builds a fresh Bundle from the current fields, as getArguments() does today, and callers can still modify the Bundle they receive without affecting later reads.

The Bundle keys have to stay exactly as they are, "customerId" and "factorId" included, and so do the putInt calls with their defaults of 0. The Args classes read those keys and fall back to 0 without any error if a key differs. The many other Directions classes across the project need the same conversion, and any caller that still calls getActionId() or getArguments() explicitly needs a look. A test should check that navigating from this fragment delivers the expected customerId and factorId, with the expected action ID.